Update Project Contents on an OS 2200 project, which is meant to let the user choose which elements of the project's work file are linked into it, has no test in the 001 suite. That suite covers File > New > OS 2200 Project, New Element, Change Element Type, Delete and Properties. I want a test that chooses one extra element in the Update OS 2200 Project wizard and finishes. It should then check that the element is linked and that the project's existing link is kept. Without it, a mistake in the wizard's add-or-remove logic could drop links users rely on and nothing would catch it.

The suite's class comment lists the features it covers. Update Project Contents is not among them, and no test drives the Update OS 2200 Project action. The wizard behind that action does two things on finish. It deletes every top-level linked file in the project whose name is not among the chosen link names. Then it adds links for the chosen elements through OS2200ProjectUpdate.addLinks. A wrong comparison there silently deletes the user's links, so the test has to check both sides: the newly chosen element is linked and the old one survives.

For the setup I start the core, register the NP1 account and put a second element, EXTRA.COB, into QUAL*FILE before the project is created. I then create project UPDPROJ through the Os2200Ui helper. The new-project wizard now copies the work file's CIFS directory into the project location after connecting. The helper probably does not go through that step, so the test calls TDECoreUtilities.synchronize itself with the same source and target. That way the local copy of the work file contains EXTRA.COB when the wizard lists the elements.

I fetch the action delegate by its id. Before running it, I select the project and assert the action is enabled. I start run asynchronously because the wizard dialog blocks, and wait for the "Update OS 2200 Project" shell. In the list the element appears as "EXTRA/COB" while the project file is EXTRA.COB. I select it there, press "Link the selected elements into the project", and then Finish.

The assertions are that EXTRA.COB and PROG.COB are both linked. I take PROG.COB to be the link the project starts with, which still needs a quick check against the helper. The second assertion is what would catch the deletion pass being too eager, for example if the case-insensitive comparison were wrong. Because the test leaves an UPDPROJ project in the workspace, Os2200Ui.cleanUp has to add that name to the projects it deletes. The class comment gets "Update Project Contents" appended.